A JFXPanelExt that is rendered through a stage rather than placed in its own window reports no graphics configuration. Any code that asks it for screen details (scaling, bounds, device) gets null and can fail. It should always report a usable screen configuration.

JFXPanelExt extends JFXPanel and keeps a `stage` field, and it is drawn through that stage. Because of that it is probably never added to a heavyweight window of its own. The inherited getGraphicsConfiguration only returns a value once the component sits in a window hierarchy, so here it comes back null. Callers that expect a configuration then break, likely including JFXPanel's own DPI and scale handling.

I'll override getGraphicsConfiguration. It first uses whatever super returns, so a panel that really is in a window keeps its normal behaviour. When that is null and `stage` is set, it takes the stage's configuration, the screen the content actually appears on. As a last resort it uses the default screen device's default configuration from GraphicsEnvironment, so the method never returns null. A test should cover all three paths: an attached panel, a detached panel with a stage, and one with no stage.